The request screens list assets from several sources: a member's assets page, a request's asset_list, mortgaged assets and selectable assets. Each is its own bean type with its own fields, so no single list or row can show them together. One row per asset, showing its name and serial number, should work for all of them, whichever source the asset comes from.

Today VerAllAssetsFile carries only the uid, the survey answers and the survey definition. It has no field for the asset's name or serial number, even though member_asset_list probably sends them. Its uid is an int. ClientRequestAssetsBean, ClientRequestAssetSelectBean and AssetsAddRequset each keep their ids as strings. A shared adapter would therefore have to know each class. Instead I give them a common interface exposing getAssetId, getAssetName and getAssetSn. Each bean implements it, and a row binder and a selection adapter work against that interface only.

For VerAllAssetsFile I add asset_name and asset_sn fields so the JSON fills them. getAssetId returns String.valueOf(uid), so selection lists of string ids match across sources. I keep getUid as it is so existing callers don't change. One edge case is an unsurveyed or older record without a name or serial number: the getters then return null, and the row should cope with that. A test should check that the id string equals the uid and that the name and serial number deserialize from the JSON.